The fans list presenter calls the RxJava chain and the composite subscription through unreadable one-letter methods such as q, a, d and b. This makes the request hard to read and maintain. It should use the real named operators, as the other presenters should too.

The presenter builds the fansList(page) request by calling q(15, TimeUnit.SECONDS), then a(AndroidSchedulers.a()), then d(Schedulers.e()), and then b(new Subscriber<FansListResponse>…). It then passes the result to mSubscription.a. The names are unclear, but the arguments make the intent plain: a 15-second timeout, observing on the Android main thread, subscribing on the io scheduler, subscribing the callback, and registering the Subscription with the composite. I rename each call to timeout, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, and mSubscription.add. I keep the order and arguments exactly as they are, so the behaviour stays the same and the rename adds no risk.

The same pattern appears in the other presenters, including VoiceCall, RateTutor, TutorCommentList, UserBalance and both Follow presenters. I change them all together so the code stays consistent and still builds. I should also check that mSubscription's type really exposes add. A test should confirm that the list still loads, that a stalled request errors after 15 seconds, and that the callback runs on the main thread.